In the wallpaper tab fragment, the field that remembers which action should run after the rewarded video ad closes is named `pos`. The name reads like a list position and hides its meaning. Give it a name that says it holds a pending action, with no change in behaviour.

The fragment keeps an int called `pos`, documented as -1 when nothing is pending and 1 when the settings button started the ad. The top bar's left image button sets it to 1 before calling `showVideoAd()`. When the ad closes, the listener either previews `mItem` or, if the field equals 1, opens `SettingActivity`. It then resets both markers so that a later ad close with nothing tapped does nothing. In a fragment that also deals with tabs and images, `pos` is easily mistaken for an index, which invites misuse.

I'm renaming it to `mPendingAction`. That matches the `m` prefix already used by `mItem` and `mContext`, and it reflects what the comment describes. I'm keeping the int sentinel values rather than introducing an enum or a boolean, so the logic stays untouched. Every read and write has to change: the declaration, the assignment in the click handler, the comparison in the close callback, and the reset. Other files need no check for references to the field, since it is private. No behaviour changes, so existing tests only need to keep passing.